The payment SDK's main entry class offers no public way for an app to register its channel-list, pay-result and pay-action listeners, or to start a payment. Its singleton accessor is not public either, so callers such as the main activity must reach into the underlying storage object. A host app should be able to obtain the SDK instance and do all of this through that one class, so it no longer depends on internal implementation types.

PaySdk keeps a lazily built singleton behind a synchronized getInstance() that is only package-visible. It exposes a few static getters, such as the business id and getPayConfig(), while the real work sits in the KPayApi object returned by getStorage(). On that interface I am renaming the vague setPayCallback, setPayParams and dispose to setChannelListListener, setPayListener and loadChannels. I am making getInstance() public and adding instance methods on PaySdk that forward to the storage with matching names. The action-listener setter forwards to setActionListener, and pay(Activity, Order) forwards to the storage's pay. I prefer thin forwarding over handing out KPayApi itself. That way the facade stays the only surface an app touches, and the internal interface can keep changing behind it. I add no guards in the facade. KPayApiImpl.pay already does nothing when isOpenPay() is false or when no channel matches the order type.

GlobalConfig now comes from the model package, so any remaining references to the old config package still need a look. I also need to check that getStorage() cannot return null before the SDK is set up, since every new method dereferences it. A test should pin down that each setter and pay reach the same storage instance. It should check that repeated getInstance() calls return one object, and that pay with payment turned off does not reach a channel.